The Contacted profiles screen has several problems. The options popup for a profile opens in the wrong place on screen instead of just above the tapped item. Pull-to-refresh keeps spinning forever when the list comes back empty. A stale error message stays visible after profiles load successfully. A server response that carries no error object can crash the screen. Refreshing after deleting a contacted profile reloads the visited-profiles history instead of the contacted one. Contacted profiles should behave correctly and consistently.

The popup is placed with showAtLocation using anchorView.getX() and getY(). Those are positions relative to the view's parent, but showAtLocation with gravity 0 expects window coordinates. Inside a list row this puts the popup in the wrong spot. The code already fills `location` through getLocationOnScreen just before this call and then never uses it. So I'll pass location[0] and location[1] minus the anchor height. That keeps the "above the anchor" intent without any new measuring.

In the empty-result branch, setEmptyView is called but mSwipeRefreshLayout is never told to stop, so the spinner hangs. I'll call setRefreshing(false) there, with a null check, since the layout may not exist if the view is gone. On a successful profiles load, error_view from an earlier failure stays visible. I'll hide it right after resetvariables(), also null-guarded. In the error-parsing path, info.getError() can probably return null, and reading getCode() on it throws. Adding a null check before comparing to 402 leaves msg at its earlier value when no error object is present.

The refresh after delete calls fetchjsonMatchWatchHistory with "profilesVisitedme", "profilesVisited" and functionAdapterRefresh. That looks copied from the visited fragment. I'll switch to the contacted keys and functionRefresh. I still need to check that "profilesContactedme" and "profilesContacted" match what the rest of this fragment and the app controller expect, and that functionRefresh is the callback this fragment handles. Tests should cover: the popup's y-offset is relative to screen coordinates; an empty response stops refreshing; a success after an error hides error_view; a response with no error object doesn't crash; and delete-refresh requests contacted history.